The material edit text no longer builds against the helper views and types it depends on. The character counter, the inner edit text, the dimension value type and the validator handler now expose different APIs, and the composite field still calls the old ones. I want the field to compile against the current APIs and keep behaving exactly as it does now: the floating label, the focus, error and disabled colouring, the required star after the hint, the character counter, and validation on every keystroke. This matters because every form built on this field depends on it, including callers written in Java.

The composite field wraps a custom edit text, a hint label, a helper label and a character counter. It wires them together through direct calls: setCharCount and setMaxChar on the counter, the text, hint, leftIndicator and rightIndicator properties on the inner GBUIEditText, an isEmpty property on the validator handler, and named arguments width and height when it builds a GBUIDimension. Those collaborators have changed shape. The counter now offers charCount and maxChar as settable properties. GBUIEditText declares explicit getter and setter functions, which Kotlin will not treat as synthetic properties. The handler offers isEmpty() as a function. GBUIDimension takes its constructor parameters as w and h. Every call site here has to move to the new forms, or the field does not compile.

I am adapting the call sites, not adding compatibility shims to the collaborators. Those classes have just been reshaped on purpose, and setCharCount or width/height aliases would bring back the old surface. The edits are mechanical and keep the same meaning. afterTextChanged still pushes the editable's length into the counter and then runs updateValidation without forcing the error display. The text getter and applyText still go through the inner view. applyText still calls updateValidationForAll and updateCurrentState afterwards. The hint property still reads from and writes to the inner view. Whenever the counter's enabled state is set, it still syncs its count from the platform EditText's text length. That last read uses the plain Android EditText, so its text.length stays as it is.

The inputValidators field becomes internal. The handler type has probably narrowed to module visibility, and a public val cannot expose an internal type. Even apart from that, it should not be public API. I need to check who reads it outside this class. Subclasses in the same module keep access. Java code sees an internal member only under a mangled name, so any Java caller that touches the validators directly would break. The new Java test does not touch it, but I still need to search the project for other callers.

There are some edge cases. The hint property is String?, and it now calls setHint(value) directly, so I have to confirm that GBUIEditText.setHint accepts null. If it does not, clearing the hint stops compiling or needs a fallback. The same goes for getHint() and its nullability on the getter side. getLeftIndicator and getRightIndicator keep their names and infer their return types from the inner view's new getters, so their public types should not change. I still need to verify that.

The text setter's deferral is untouched. It applies the text right away when editText.isShown, and otherwise posts it. So setting text before layout should still trigger validation and a state update once the text is applied. I should also make sure updateValidation still skips requestError when the handler is empty. That only involves calling the function where the property was read before.

The test should pin down the behaviour users see, not the wiring. It should check that the label sits at zero translation when the field is empty and unfocused, rises on focus with the focus colour and SELECTED_STATE, and returns to NORMAL_STATE and zero translation when focus clears. It should also check that setting text raises the label and reads back unchanged. For errors, enabling the error shows the helper with the message in the error colour. Disabling the field disables the inner edit text and applies the disabled colour to the hint. The required star should follow hint changes and disappear when the field is no longer required. The test should run from Java under Robolectric, so it also checks that the public accessors still resolve for Java callers.